When the team detail page cannot reach the server for a team's basic info, the user gets no sign that anything went wrong. The page should show the toast "网络异常，请稍后重试" so they know the network failed and can try again. A test should cover this so it does not quietly regress.

Opening TeamDetailActivity with a teamId fetches the team's basic info from UrlDataUtil.teamBasicInfo_path. When that request fails, the failure path probably just drops the error. The page stays without its description and gives no feedback. I need to look at the request callback in the team detail code to confirm, and make its failure branch show "网络异常，请稍后重试". That is the same wording the other screens likely use, but I still need to check.

To pin this down, I'll extend the existing team-rules test rather than add a separate one. It already signs in as 13800000001 and opens team 2. I'll point teamBasicInfo_path at a local port that refuses connections, open the page, and wait for that exact toast. The original path must be restored in a finally block, because the rest of the test opens the team again and needs a working backend to exit it. Changing the path field at runtime is simpler than adding a failure mode to the fake backend. It also exercises a real connection error, which is the case users hit, rather than a server error response.